After the blog screen asks for a token, the reply's value is saved as the AES request key instead of as the token. The key that encrypts request bodies is overwritten and no token is kept, so the resent signed post probably fails. The reply should be saved as the token.

Today `ApiResponseHandler` handles the reply to the token request. When `code` is "200" and `info` is not empty, it passes `info` to `TokenStore.saveAesKey` and then calls `owner.postSigned(..., true, append)`. An empty `info` stores nothing and sends nothing, and "902" fetches the key again. The value is the token, but it goes into the key slot. That clobbers the AES key and leaves the token slot empty. The encrypted endpoints probably expect the token on the query, so the resend likely comes back with an error.

The fix is to store the value with `saveToken` and keep the empty-info and "902" branches as they are. The key-request callbacks elsewhere have the mirror-image mix-up and switch to `saveAesKey`. With all of them using the consolidated store, which keeps both slots, each reply type has exactly one place to land. This file also has to import that store and `HttpCallback` from their current packages, and the class comments should say "token". A test should check three things: after a token reply the token slot holds `info` and the AES key is unchanged; the resend carries that token; and an empty `info` writes nothing and posts nothing.